The generation timeout is read from the wrong remote config key. The free-generation count gets reused as the timeout, so the timeout can't be tuned on its own. The timeout should come from its own remote setting, and a test should cover this.

In FittingRepositoryImpl the remote config callback reads "fitting_gen_free_times" for the free-generation count. It then reads the same key again to compute timeoutMillis before calling setTimeoutMillis. Because of this, whatever value controls free generations also becomes the timeout, and nothing distinguishes the two. The fix is to read the timeout from its own key, "max_fitting_generation_free_time". I am not adding a fallback to the old key, because that would keep the coupling alive.

The existing test in FittingRulesTest sets a map of remote values and checks the preferences afterward. I'll add "max_fitting_generation_free_time" with a value distinct from the free-times value (30 versus 3), so a regression back to the old key would fail the test. The prefs wrapper has no getter for the timeout shown here. So I'll assert directly on the "fitting_pref" shared preferences int stored under "max_fitting_generation_free_time". That storage key probably matches what setTimeoutMillis writes, which is worth confirming.